The catalog has no way to narrow films or series by genre, country, year, title or minimum rating. Users need filter options with Russian labels. The genre names should come from the list the app already uses, so the two never drift apart.

TmdbRepository holds GENRES, a private map from TMDB genre ids to Russian names, inside its companion. The new filter lists need those labels for genre ids, including the TV-only ones. Copying the map into the filter code would give two sources that can disagree. So I'm exposing the existing map instead: drop private and mark it @JvmField. That makes it a plain static field, readable as TmdbRepository.GENRES from Kotlin and, probably, from Java callers without going through Companion. The map's contents stay as they are.

One edge case is a TV genre id the map lacks. In that case the lookup returns null, and the pp1 label would be null. I still need to check that the map covers every id in the TV list, 10759 and 10762 through 10768 among them. A test should assert that every id in the movie and TV genre lists resolves to a non-null Russian name.